SpeakerWebviewActivity still uses placeholder parameter names like `str`, `str2` and `i` in several methods: the WebViewClient page callbacks, `buildUserHelpUrl`, `onKeyDown` and `handleEvent`. Readers have to work out from context what each argument means, for example which string in `handleEvent` is the event type and which is the JSON payload. I want these parameters to have names that say what they hold, so the URL-building, back-key and event-handling code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in this activity take parameters whose names say nothing. The WebViewClient overrides `onPageFinished` and `onPageStarted` get the page URL as `str`. `buildUserHelpUrl` gets the page path segment as `str`, even though its sibling call path already uses `pageName` with `buildUrlForPage`. `onKeyDown` gets the key code as `i`, which sits next to a comment explaining that 4 is KEYCODE_BACK. `handleEvent` takes `str` and `str2`, and only the body shows that the second is parsed with `JSON.parseObject` and the first is compared against "upnp". None of this is a bug. It is a readability problem that makes the URL concatenation and event dispatch harder to check.

I plan a pure rename inside each method. The URL callbacks get `url`, the help page segment gets `pageName` to match the surrounding code, the key handler gets `keyCode` as in the framework signature, and `handleEvent` gets `eventType` and `eventInfo`. I will leave `keyEvent`, `bitmap` and `currentLanguage` alone, since they are already descriptive. I am deliberately not replacing the literal 4 with `KeyEvent.KEYCODE_BACK`, and I am not reshaping `handleEvent`'s try/catch. Either would be a reasonable follow-up, but it goes beyond renaming and I want this change to be obviously behaviour-neutral.

Parameter names in Java are not part of a method's binary or call-site contract. Callers of `buildUserHelpUrl` and `handleEvent` pass arguments by position, so nothing else should need touching. I still need to make sure every use inside each method body is updated. `buildUserHelpUrl` uses the segment inside the long concatenation that builds `url`, and `handleEvent` uses both parameters, one in the parse and one in the `TextUtils.equals` check. If I miss one it will fail to compile rather than misbehave, which helps. One thing to watch: in `buildUserHelpUrl`, the name `url` is the field being assigned. That is why I use `pageName` there and keep `url` only in the WebViewClient callbacks, where no field is in scope as a local.

No new tests are strictly required, but existing behaviour is what a test should lock in. `buildUserHelpUrl` should produce the base URL plus the fixed en-US handbook path, the page name, and the lang and devicetype query parameters. `onKeyDown` should consume key code 4 via `handleBack` and pass other codes to the superclass. `handleEvent` should route a "upnp" type with valid JSON to `handleUpnpData`, and return quietly on unparsable input.